The partner application screen and several other "me" section screens do not build. Their binding classes still declare the click commands as BindingCommand, but the view models now expose ReplyCommand fields such as onClick and editClick1 through editClick5. Some of those view models also fail to compile on their own: the command constructors need an explicit type argument, and one call still goes through an old repository reference. The goal is for the project to compile again with the bindings and view models agreeing on one command type, so the apply button and the edit-field taps keep working.

In the partner application binding, the executeBindings logic declares local variables for viewModel.editClick1 through editClick5 and viewModel.onClick. It copies them into editClick1..5 and onClick and then hands them to the click adapters. All of these locals are typed as BindingCommand. ApplyPartnerVM now builds those fields with ReplyCommand, so the assignments no longer type-check. I believe that mismatch is the whole build failure in this file. The dirty-flag checks, the text setters and the null-reset branch where viewModelOnClick is set to null all stay the same. Only the declared types need to change.

One option is to wrap or convert each ReplyCommand back into a BindingCommand. That would keep two parallel command types alive, which I don't want. Instead I'm retyping every local to raw ReplyCommand so it matches the view model fields exactly. The same retyping is needed in the other bindings that read commands: TxButtonBinding, WithdrawBinding, MySimpleQRCodeBinding, HelpBinding2 (where the generic ReplyCommand<Object> form stays), AchieveItemBindingImpl, FragmentAddBankcardBinding, ModifyAccountBinding, AchievementListFragmentBindingImpl and MeFragmentBinding. On the view model side, ApplyPartnerVM and ApplyPartnerDoneVM need ReplyCommand<Any>(BindingAction { ... }) so Kotlin can infer the type. In ApplyInfo, the applyPartner call should go through model!! instead of b_3!!.

Whatever click adapter receives these commands probably has to accept ReplyCommand. I still need to check that. A test should confirm that the module compiles, that tapping each edit row opens its input dialog, and that the apply button calls applyPartner with the fields in the same order as before.